LoadingLinearLayout reads its custom XML attributes (spinner colour and loading text) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. It should look them up by attribute name so the order of declarations no longer matters.

Right now the constructor pulls the spinner colour with `array.getColor(1, …)` and the text with `array.getString(0)`. A comment claims index 1 is the colour and index 0 is the text. That only holds while the styleable declares those two attributes in exactly that order. Adding or reordering an attribute would make the colour come from the text slot, or the reverse, with no compile error. The generated `R.styleable.LoadingLinearLayout_setSpinKit_Color` and `R.styleable.LoadingLinearLayout_setLoading_Text` constants already carry the correct indices, so I'll use those and drop the comment. The SDK M branch and the black default colour stay as they are, and so does the null result when no text is set.

This fits the broader cleanup of magic numbers elsewhere. Raw SDK levels like 23 and 24 become `Build.VERSION_CODES` names, and a literal version check becomes `BuildConfig.VERSION_CODE`. A test should inflate the layout with both attributes set and check that the spinner gets the colour and the label gets the text.